The app's API client offers no way to reach several backend endpoints that the screens now need. A user cannot add a new shipping address or edit an existing one. They cannot put a product into the shopping cart from its page, open a product's detail view, see their own orders page by page filtered by status, or delete an order. The screens for addresses, product details, the cart and "my orders" need these calls. The calls should behave like the existing client methods, with the same subscription and threading, so callers can rely on them in the same way.

The client class is a thin facade over `apiService`. Every public method takes any arguments plus an RxJava `Subscriber`, calls the matching service method, and passes the resulting observable to `toSubscribe`. Form-style endpoints take a `Map<String, ?>` and convert it with either `objectMap` or `stringMap` before the call. The class already covers address listing and deletion (`addressList`, `deladdress`), favorite deletion, cart count updates and several payment calls. It has nothing for creating or editing an address, adding to the cart, product detail, order listing or order deletion. The UI work for those screens therefore has nothing to call, and that missing surface is the whole need here.

I'm keeping the existing pattern rather than letting activities call `apiService` directly. Callers then keep getting whatever `toSubscribe` sets up, probably scheduler switching and error handling, and the client stays the single entry point. Address add and update and add-to-cart are form submissions with several fields, so they take a field map. I'm running those through `objectMap` to match `updateCartCount`, `expertReceptionZhifubao` and the other object-valued map calls. `stringMap` is the other option, but it appears only on the payment call here. I should confirm the Retrofit declarations expect the type that `objectMap` produces. Order listing takes `begin` and `status` as plain strings because it is a paging-and-filter query. Product detail and order deletion each take a single id string, like `deladdress` and `delFavorite`.

For response types, I'm reusing `AddAddressResponse` for add address, update address, add to cart and order deletion. These endpoints probably return only a status and message, and `deladdress` and `updateCartCount` already use that same generic type. If any of them returns a real payload, the type will need revisiting. Order listing and product detail do return structured data, so they need `OrderListResponse` and `ProductDetailResponse`. Both have to be imported here, and both classes must exist in the response bean package. I'm placing each new method in the alphabetical slot the file already follows, to keep the file easy to scan.

The matching declarations have to exist in `apiService`: `addAddress`, `updateAddress`, `getAddCart`, `delOrder`, `getMyOrderList` and `getProductDetail`, with parameter types that fit these calls. The client won't compile until those declarations exist, so I need to check them. As for edge cases, `begin` is passed as a string, so callers are responsible for turning page offsets into text. An empty or null `status` is simply forwarded, and what the server does with it is up to the backend. Null field maps flow into `objectMap` as before, whatever that helper does with them.

A test should mock the service and check several things. Each new client method should call the correct service method with the id, paging arguments or converted map unchanged. The subscriber should get the value the service emits, as the existing methods do. One case should also check that a map containing non-string values survives the `objectMap` conversion for the address and cart calls.